Fields that hold the shared AppState go by several different names across the UI classes: viewModel, scope, presenter. The name scope is especially misleading, because AppState itself has a scope member. I want one consistent name for this reference everywhere, so readers can tell at a glance what each holder carries and stop confusing it with coroutine scopes or view models.

In TitleRowContent the constructor takes an AppState parameter called appState but stores it in a field named viewModel. invoke then passes that field into ProfileListItem. Other holders do the same under other names. In ProfileItemClick and ProfileCreateCoroutine the field is called scope, and in ProfileItemClick the code then reads appState.scope from it, which is hard to follow. ItemGridContent calls it presenter. I am going to rename the field to appState in every one of these classes, matching the constructor parameter. That is the least surprising choice, and it leaves the type and behaviour alone. Renaming the parameters to viewModel would spread a wrong name further.

This is a rename only. Each field is public and final, so I still need to check for outside readers of viewModel, scope or presenter on these classes across the project and update them. Comments that mention "view model" or "scope" should follow the new name. No test needs to pin any behaviour. Compiling is the real check, and the existing screens should behave as before.